The dialog classes pass raw integer resource IDs for their layout, background drawable, dimensions, colors and animations, so nobody can tell which resource is meant. These IDs also break silently when resources are added or reordered. They should refer to resources by name so the code stays readable and correct across builds.

In MessageDialog, getHeightResId, getLayoutId and getBackgroundResId return hardcoded integers such as 2131167154, 2131558508 and 2131231184. These are generated resource IDs. They are only valid for one particular build's R table, and any change to the resource set can reassign them, so the dialog could load the wrong layout or dimension without any compile error. The same background value, 2131231184, appears in SerialRangeDialog, BarcodeInputDialog and InputDialog2. It corresponds to R.drawable.shape_dialog_white_bg, so all four dialogs should switch to the symbolic name together. Here the values become R.dimen.dp_90, R.layout.dialog_toast and R.drawable.shape_dialog_white_bg.

I am not changing the width calculation or its comment about subtracting 35 pixels. That is a separate question. I need to check that this file can resolve R, because InputDialog2 needed an explicit import of com.lanletia.barcode.scanner.R. I also need to confirm that dp_90 and dialog_toast really are the resources these integers pointed to. A check should confirm the dialog inflates dialog_toast with the white background and the 90dp height.